When a retailer submits the correct registration OTP but the portal refuses the registration with an error, such as too little balance for the fee, the Add Remitter screen shows nothing. The portal's message should appear to the user, and a test should cover this case.

In AddRemitter, the branch that shows the portal's "message" in a Snackbar when status is "error" sits inside a block nested under an earlier condition. Because of that nesting, it probably never runs for a plain error reply. I am moving it one level out so it pairs with the outer status check. To test it, I want to extend MoneyTransferTest's wrong-OTP case. After the wrong OTP is refused, the test spends most of ret1's balance with a recharge made straight to the portal. Then it submits the right OTP, waits for a snackbar, and asserts its text.

Making that recharge needs the onPortal helper, which today is private to ReportsTest. I am moving it into PortalTest as a protected static method, along with its IO, URL and charset imports. It keeps the same behaviour: it reads the reply body as UTF-8 and wraps an IOException in an UncheckedIOException. ReportsTest then drops its own copy and imports, and uses the inherited one. Sharing it through PortalTest avoids duplicating the helper in each test class.